The customer project preview screen misbehaves when paging through or filtering projects. If the server returns no data, the screen crashes. If a response comes back after the page counter has already moved on, the list is not reset correctly. Per-project panel state survives a reset and drifts out of step with the fragments. The adapter refresh can also crash when the adapter does not exist yet. Loading, refreshing and filtering should stay consistent and never crash.

Right now `initData` reads the field `page` inside the `onNext` callback. By the time the response arrives, paging may have moved `page` to another value, so "first page" decisions such as clearing `mList` and `fragmentList` are made against the wrong page. I'll capture the page in a final local `requestPage` when the request is built and use it in every page-0 check. `data` from `result.getData()` is dereferenced with `data.size()` in the search branch before the existing `data != null` check, so a null payload throws. An early return when `data` is null is the simplest fix. It is better than guarding each branch because nothing after it can do anything useful without data. That leaves the later `data != null` redundant, which is harmless.

On a reset, `mList` and `fragmentList` are cleared but `panelStateList` is not. Its entries would then stop lining up by index with the fragments, so it needs clearing in both the plain and the search reset paths. For search, the clear must stay conditional on a non-empty result, the same as the other lists. Separately, the method at the end calls `mSecondAdapter.notifyDataSetChanged()` unconditionally, and the adapter is probably not yet built on some paths, so I'll null-check it. Tests should cover a null payload, a page-0 response arriving after `page` has been incremented, and `panelStateList` length matching `fragmentList` after a reset.